The pensioner registration export in ArquivoCadastroPessoalServiceNEW has three problems. For an initial load ("carga inicial") that is not a January reference, it leaves out the full list of active pensioners. The RG field comes out empty whenever the issuing body (orgaoEmissor) is missing. Two queries also declare the entidade alias twice, which can break or confuse the JPQL. An initial load should send the complete active pensioner list, just as January does. The RG number should still appear when the issuer is null, and both queries should parse cleanly.

The pensioner query binds :cargaInicial only from referencia.isReferenciaDeJaneiro(). The comment next to it says the full list of active pensioners goes out in January references. An initial load in any other month therefore gets the filtered, changes-only set, and the file it produces is incomplete. The reference already exposes isCargaInicial(), so the simplest fix is to bind the parameter to the OR of the two conditions and update the comment. I would rather not rename the parameter or add a second one, because the query body already branches on :cargaInicial with the meaning "send everything". When both conditions are true, OR gives the same result as before.

The RG column is built with concat(numero, orgaoEmissor). In SQL, concatenating with a null usually gives null, so a pensioner with an RG number but no issuing body ends up with no RG at all. Wrapping orgaoEmissor in coalesce(..., '') keeps the number. If numero itself is null the result is still null, and that seems right.

Two of the query builders each have "join t.entidade e" followed later by "left join t.entidade e". Declaring alias e twice is at best ambiguous and probably rejected by the JPQL parser. I keep the inner join because the where clause probably filters on e anyway, and I drop the redundant left join.

Tests should cover a non-January reference with initial load set, checking that the full active list comes back. They should check a January reference without initial load still does. They should check an RG with a null issuer returns just the number. They should also check that both fixed queries compile without alias errors.